The bitmap check the cover adapters call is named `isValid`, but the calling code treats a true result as "the bitmap is null or recycled, so load a cover". The name reads backwards and invites inverted conditions. The check's name should match what it answers, and cover loading must keep working as before.

In this adapter, `getView` builds a `CoverDrawable` and then runs `BitmapUtil.isValid(cover)`. If that returns true, it builds a URL and requests the cover. In the response it applies the bitmap only when `isValid(bitmap) == false`. Both uses only make sense if `isValid` probably returns true for a null or recycled bitmap. So the behaviour seems right and only the name is misleading. `CloudBookAdapter` uses the same pattern. BitmapUtil copies also sit in several packages, and they are being merged into one `util.BitmapUtil`. It defines the null-or-recycled test as `isInvalid`, and `isRecycled`, `isRecycle`, `isNullOrRecycled` and `isBitmapNull` all delegate to it.

I could give the method a real "valid" meaning and flip every call site. That touches many conditions and makes an inverted-logic mistake more likely. Renaming the call to `isInvalid` keeps each condition as it is, including the `== false` form, so the logic does not change. This file's BitmapUtil import still needs a look to confirm it resolves to the merged class. A test should pin three cases. A null cover still triggers the request. A null or recycled response bitmap is never set on the drawable. A live bitmap is set and the drawable is invalidated.